The blurred avatar in the anchor info card uses the app's own image-options and blur classes rather than Glide's standard request options and the widely used Glide transformations library. We want the card to rely on those standard library classes and keep the same blurred avatar.

Right now AnchorInfoCard loads the cover image through ImageLoader. It then builds a separate Glide request for the avatar, applying ImageOptions.bitmapTransform with an app-local BlurTransformation(25, 5). Those wrappers in app.image.options and app.image.transform probably just duplicate what Glide and the wasabeef transformations library already offer. Keeping them means owning blur code that the ecosystem maintains for us. The simplest move is to switch the imports to com.bumptech.glide.request.RequestOptions and jp.wasabeef.glide.transformations.BlurTransformation. The call shape stays the same: bitmapTransform, with radius 25 and sampling 5.

I need to confirm that the arguments mean the same thing in the library's constructor, namely radius first and then sampling. If the local class ordered them differently, the blur strength would change without any error. The build also has to declare the transformations dependency, probably in a Gradle file. Other places that use the local classes still need a look before the classes can go. A quick check should confirm that the avatar still comes out blurred into avatarImage and that cover loading through ImageLoader is unchanged.